The method in UtilsServiceImpl that loads the measurement functions from dbo.ListaMedidasFunciones keeps its query text in a variable called sqlQueryIntervalos. That name suggests an intervals query and misleads readers. The name should describe what is actually queried. Behaviour must not change.

In this method, the variable sqlQueryIntervalos holds "SELECT * FROM dbo.ListaMedidasFunciones". It is passed to conexion.execute, and the result set is turned into a list of FuncionMeteoDatosDTO. Nothing about intervals is involved. The name was probably copied from an intervals query and never updated. The same copied name sits in RestriccionServiceImpl, and I am renaming those too, to match what each one queries. Here the fitting name is sqlQueryFunciones.

This is a local variable, declared near the top of the method, so the rename only reaches its declaration, the assignment and the execute call. The "// Query string" comments stay as they are. The SQL text, the result handling and the loop do not change, so there are no new edge cases. Because behaviour is the same, no new test is needed. The existing checks only have to compile and still return the same list of functions from dbo.ListaMedidasFunciones.